After a record is taken on the score screen, the clock text shows "00:00", but starting the clock again does not begin a fresh period. In countdown mode it should count down from the full match time again, and in count-up mode it should count up from zero. Also, in count-up mode, deleting a saved row removes it from the list but not from storage, so it comes back later. Both problems make the recorded history and the running clock untrustworthy.

When a record is taken, the reset path sets tv_time to "00:00" and zeroes the scores. It never touches remainingTime, so the next start of the clock carries on from the old value. In countdown mode that is also the wrong display, because a new period should start from matchTime. I will set remainingTime to matchTime when mode is 0 and to 0 otherwise, then render it with formatTime. The tests compare exact clock strings such as "11:59", so formatTime has to give the same output whatever the default zone is. It subtracts 8 hours and formats epoch milliseconds, so I will pin its formatters to GMT+8.

The delete bug comes from copying. Each record is built twice: once into records, which the list shows, and once into pendingRecords. At save time, count-up mode then builds yet another fresh ScoreModel for each pending entry. The row the user deletes is therefore never the object that was persisted, so the delete misses storage. I could look up the stored row by time or index instead, but it is simpler to have pendingRecords hold the same instance as records and to save that instance itself. The later delete then acts on the persisted model. Clearing pendingRecords after a save still stops duplicate saves.

The tests should pin three things. In countdown mode, saving and then one second of running shows "11:59", which is probably the test's match time minus one second. In count-up mode, recording after two seconds and then running one more second shows "00:01". After deleting a row, saved(C) drops to one entry. A later record should still add a row back.